The report endpoints always go to the fixed test or production server, chosen at build time. When debugging on a device, there is no way to send ad and install reports to a local debug server without rebuilding. Developers want to set a system property on the device, debug.bullseye.server.url, that redirects these reports, with normal behaviour kept when it is unset.

Right now `BullseyeHttpClient` builds the URLs for `postReport` and `postInstallReport` by joining the static `baseUrl` with "/appdist/e/v1/bullseye" and "/appdist/e/v1/bullseye_install". `baseUrl` is a final constant that picks one of two fixed hosts based on `DeviceUtils.testEnabled`. Nothing can be changed at runtime, so pointing a device at a local server means rebuilding the library.

I'll add a static `getBaseUrl()` that reads "debug.bullseye.server.url" through `DeviceUtils.getSystemProperty`. It returns that value when it is non-empty and `baseUrl` otherwise. Both report methods will call it in place of the constant. I'm keeping `baseUrl` public and unchanged, because other code probably refers to it, and I'm not making it mutable. The property is read on every request, so a setprop takes effect without restarting the app. `TextUtils.isEmpty` covers both null and "", in case the helper returns either for an unset property. A bad value will make `HttpUrl.parse` return null and throw, just as a bad constant would. I should check whether other request paths in this class or elsewhere still use `baseUrl` directly. Tests should cover three cases: property unset, property empty, and property set, checking that the path and query parameters are kept each time.